After the app detail screen closes, it keeps listening for subscribe, login and logout events. A later sign-in still makes the dead screen react and ask the server for its subscribe state. Closed detail screens should stop responding to these events entirely.

Right now observeEvents subscribes to the EventBus "subscribe", "login" and "logout" streams and throws away the returned subscriptions, with CheckResult suppressed. Nothing ever ends them. Every detail screen that has been opened stays subscribed for the life of the bus. The handlers null-check top_appyhd because unbind clears the views, so the label code is guarded. But refreshSubscribeState can still run after destroy. A login then makes a destroyed activity pick up the signed-in user and go to the server.

I could keep each Disposable in a field and dispose them in onDestroy. The activity already has bindToLifecycle, though, so composing each of the three streams with it ties them to the screen's lifecycle without extra bookkeeping. The suppression can stay, and I'll reword the comment so it says lifecycle binding is why the results needn't be kept. The null checks stay for the window between unbind and destroy.

The test should build and set up the screen, destroy it, sign in, and post "login". It then checks that the private userInfo field is still null, read by reflection, which shows the handler never ran.